The explore screen test only checks that the top card's title text is "星之旅人". It never checks that a person would actually see it on screen. I want the test to also confirm the title is visibly shown, so that layout or visibility regressions get caught and not just data binding.

Right now the explore test counts two children in the CardStack `cs_container`. It reads the top card title through `topCardTitle(activity)` and checks that `tv_played` and `tv_playing` are clickable. A matching string says the text was set somewhere, but nothing stops that view from being hidden, zero-sized, off-window or covered. The information detail test is getting the same treatment through a shared helper, `cn.peltevan.gacha.Seen`, which offers `shows(activity, text)` and `inWindow(view)`. I'll reuse it here rather than write my own visibility checks.

I prefer `Seen.shows(activity, "星之旅人")` over `inWindow` on a specific view. The card stack may hold two cards with title views, and a text-based check asks the real question: can the user see this title anywhere on screen? I'm keeping the existing equality assertion, since it pins down which card is on top. I'm adding the visibility check beside it. It needs the `Seen` import and nothing else in this file.